Fragments built on the binding base class override their view-creation and view-setup hooks under many different names: onCreateView, onCreateBindingView, onViewCreated, initView, initViews, setupViews. That inconsistency makes the base contract hard to follow and easy to get wrong. Every subclass should use one agreed hook pair.

Today BaseTermsAndConditionsFragment extends BaseBindingFragment and overrides onCreateView(inflater, group), which returns binding.toolbar. It also overrides a no-argument onViewCreated(), which reads title and other values from arguments. Sibling fragments override the same two roles under different names, such as initView, initViews and setupViews, so there is no single contract. The base class is being consolidated in the common package with createView and setupView as the abstract hooks. Every subclass therefore has to import common.BaseBindingFragment and rename its overrides. Template3Fragment also drops its shared.BaseBindingFragment import.

In this file I only rename the two overrides and add the import. The bodies stay untouched, including createView returning the toolbar rather than a root view. A plain rename is better than adding adapter methods in the base class because it gives one canonical name with no duplicate paths. Because this class is abstract, its own subclasses probably need checking for anything that still refers to the old names. A test should confirm that setupView still reads the arguments bundle and that the view returned is unchanged.